When a company user exports the company report and the image can't be written to storage, for example because the photo folder is blocked, the app stays silent. The progress dialog closes, but no message appears. The screen also stays in its export layout, with the export header showing and the floating title hidden. A failed save should tell the user the report wasn't saved, and the screen should return to its normal layout just as it does after a successful save. A test should cover this.

In CompanyReportActivity.saveMyBitmap the write runs on a background thread. On success the result goes back through the handler field, which probably shows the toast and restores the views on the main thread. In the IOException branch the code only prints the stack trace and calls DialogUtil.dismissProgress(). That leaves the user with no message, linReportTitle visible and linFloatTitle hidden.

My fix is to post a runOnUiThread block from the catch. It shows a long toast with R.string.baobiao_download_fail, hides linReportTitle and tvChalvTitle, and shows linFloatTitle, which mirrors the restore after a save. I could instead route the failure through the handler with a separate message, but that means touching its dispatch logic. runOnUiThread keeps the fix in one place, and the view work still happens on the main thread. I'll update the comment above the thread to describe both paths. DialogDownLoadPreview's own IOException path is also silent, so it gets a toast posted through its handler.

For the test, I'll put a plain file named DCIM under Environment.getExternalStorageDirectory() so creating the photo folder fails. Then I open the report as a company user through the "my" tab and tap iv_download. After idling the main looper briefly, I'll wait until the latest toast reads "报表保存失败", which is probably the text behind baobiao_download_fail. After a final idle, the test asserts that lin_company_report_title is GONE and lin_float_title is VISIBLE. The wait matters because the write runs on a real thread, and the toast only appears once its runnable reaches the main looper.